In the code that works out how many hours have passed since the app was last exited, the two parsed dates are called `d1` and `d2`. That makes the subtraction hard to read and easy to reverse by mistake. They should have names that say which one is now and which one is the saved exit time.

The code formats the calendar's current time into `strDate` and reads the stored exit timestamp from the "time_of_get_app_EXIT" preference. It parses both with the same `simpleDateFormat`, then subtracts the second from the first to get `difference_milis`. Integer division turns that into whole hours in `hoursSinceExit`. Any parse failure lands in the catch. The sign of the result depends on getting the order right, and `d1`/`d2` give no hint that the first is the current time and the second is the saved one.

I'm only renaming them to `currentTime` and `savedTime` inside the try block. Their scope ends there, so nothing else needs to change. The behaviour stays exactly the same: the same parses, the same order of subtraction, and the same rounding down that the existing comment describes. A test would only need to confirm that a known gap, such as one just under six hours, still gives the same `hoursSinceExit`.